Declining a received meeting request can crash the app. This happens when the reply from the server arrives after the user has already left the screen or the fragment has been detached. The decline callback should finish without crashing in that case, and cleanup should still happen whenever the screen is there to do it.

In sendDeclineReply, the Retrofit success callback dismisses the dialog. It then calls mRequest.delete(getActivity()) and mRequest.updateAttendeeProfileMeetingStatus(getActivity()) before building the result Intent. The callback runs asynchronously. By then the fragment may be detached, so getActivity() returns null, and passing null into those helpers probably ends up dereferencing a null Context.

My fix is to read the activity once, when the decline is started, and keep it in a final local. The callback then checks that local for null and only runs the delete and status refresh when it is present. This also gives both calls the same reference instead of two separate lookups. I'm deliberately not using requireActivity(), because that would just throw in the same situation.

The rest of the callback still needs a look. It builds the Intent and probably hands the result back through the activity, and that path may have the same problem. A test should confirm two things: a late response with no activity does not crash, and a normal response still deletes the request and refreshes the attendee's meeting status.